ApiClient keeps two separate cached ApiService instances, one for public content and one for member ("system") calls. Both are built the same way against the same base URL, so the second instance is redundant. Member calls should go through the single shared service.

Right now getService and getSystemService each check whether getBaseUrl() still matches serviceUrl. On a mismatch either one clears both fields, and each then lazily calls create() for its own field. Both fields come from the same create() and point at the same base URL. The second instance costs an extra build and adds a second copy of the invalidation logic that can drift out of step, yet gives no different behaviour. I'm keeping getSystemService as a method because callers probably use it, but it will just return getService(), and I'll drop the systemService field.

getService then needs one combined condition: rebuild when service is null or the base URL changed. getSystemService doesn't need to be synchronized because it delegates to the synchronized getService. A test should check that both getters return the same instance, and that a changed base URL still triggers a rebuild.